The model service interfaces and their implementations refer to the reactive library through single-letter names such as rx.d, rx.g and rx.m.f. It is unclear what these names mean, and they are hard to read, search for and match against the library's documentation. Every method of ExtendedModelService and ModelService returns the stream type under the name d. The service layer should instead use the library's public names: Observable for the stream, Scheduler for threads, and Func1 and Func3 for functions. Nothing else about the methods should change, so that callers keep working and the code can be maintained and built.

At present ExtendedModelService imports rx.d. Each of its methods, from getInsuranceDetail down to getInsuranceCustomers, is declared to return d parameterized by its response type. That includes the generic savePaymentDetails, which is bounded by T extends PaymentTypeDetailsBody. ModelService does the same for the profile, auth and other calls. BaseModelImpl stores its mIOThread and mUiThread as g and types tokenBodyBuilder as h. The private fetch helpers in RemoteDataModelImpl return raw d. The names are unclear and say nothing about what they stand for. I want this layer to use rx.Observable, rx.Scheduler, rx.functions.Func1 and rx.functions.Func3, which is the library's public vocabulary.

The fix is a mechanical type rename. I do not want to change behaviour, and I do not want to add an adapter or wrapper type. The code already assumes that d is the stream type: the helpers hand back whatever mApiInterface returns, and the class comment says nearly every chain ends with X(mIOThread). Swapping the import and every occurrence of d in the signatures keeps each parameter list, its order and each response type exactly as they are. That covers the odd orderings that the doc comments warn about, such as getAllRatingList taking position before size, getClinics paging by pageNumber and pageSize, and the seven Strings in getInsuranceUsers. A typealias-style shim or a new subclass would only carry the unclear name forward.

ExtendedModelService extends ModelService, and RemoteDataModelImpl implements it on top of BaseModelImpl. This means the two interfaces, BaseModelImpl and RemoteDataModelImpl all have to move together, or the overrides stop matching. In BaseModelImpl the scheduler fields become Scheduler, and the h and f function types become Func3 and Func1. The class comment in RemoteDataModelImpl names the authorization step as P2(). It should use the ensureAuthorized name that BaseModelImpl's own comment already uses. mApiInterface and any presenters that subscribe to these calls probably use the same short names too. They still need a look, because anything left on d would no longer line up with the new return types.

There are a few edge cases. For savePaymentDetails the generic bound has to stay on the method while only the return type changes. The private helpers in RemoteDataModelImpl return raw Observable rather than a parameterized one. Keeping them raw mirrors what they do now, but it means the compiler will not check their element types. Tightening them is a separate job. Methods that yield a plain List, such as getMyInsuranceCompanyList, and methods that take boxed Longs that may be null, such as getRecipeTemplates, removeFavourite and getDraftedClaim, keep those exact types. The doc comments that describe the return type in words ("return a d parameterized by…") still say d. That prose is worth a look but does not affect compilation.

I also want to check where the other short names are used, so that the import list matches what BaseModelImpl actually uses. Those names include the X(...) operator that the RemoteDataModelImpl comment mentions and the calls inside tokenBodyBuilder. BaseModelImpl's imports also gain DebugLog. Whatever code uses it needs to be in place, or the import will simply go unused.

A test should show that the refactor changed types and not behaviour. The project should compile with every ModelService and ExtendedModelService method returning Observable. A mocked or faked ApiInterface should let me check that a few representative calls still pass their arguments through in the same order and emit the response unchanged. Good candidates are getAllRatingList, getInsuranceUsers, searchLabTest and savePaymentDetails. I would also cover one call that goes through ensureAuthorized with a token that is due for refresh. That shows tokenBodyBuilder, now a Func3, still builds its body when no phone is stored.